Starting a new game after playing one keeps the earlier run's book progress, so book state carries over into the fresh game instead of starting clean. The digit images also fail to load under the test host. A new game should reset all progress, and every asset should load from one place.

At the moment `newGame()` clears `taskStates` and `playTicks` and builds a fresh `Player`. It never touches `Item.bookState`, a static two-column table, so whatever book progress the last session built up is still there in the new game. I'll zero both columns of every row in the same reset block. I'd rather reset it here than when `Item` loads, because the statics live for the whole run and `newGame` can be called more than once.

The digit images are the other problem. They are loaded with `Image.createImage` from an absolute resource path. Everything else goes through `openResource`, so I'll load both digit images through it too, and they should then resolve the same way the data streams do. Tests should boot, start a game, and check that the HUD draws. A second case should start two games one after the other and confirm that `bookState` comes back as zero.